In AccountFragment, when a network call fails and the throwable has no message, the error-logging line in onFailure can itself crash the app. A failed request, including the logout call, should show the toast and hide the progress bar without crashing.

In both onFailure callbacks, the toast already guards against a missing message by prefixing "" to t.getMessage(), as the comment above the first one notes. The Log.d("error_response", t.getMessage()) call right after it passes the raw value. Throwables such as timeouts or some IO exceptions can have a null message. Android's Log.d probably rejects a null msg and throws, so the failure handler would crash the fragment instead of just reporting the error. That undoes the toast guard sitting right above it.

The smallest fix that matches the code is to use the same "" + prefix in the Log.d call in both places. A null message then logs as the text "null" rather than throwing. I considered String.valueOf or a helper, but matching the existing toast style keeps the two handlers consistent and the change small. A test should drive onFailure with a Throwable whose message is null, for example new IOException() with no argument. It should check that nothing throws and that showProgressBar(false) still runs.